Today the user-centre test logs a user in by writing into stored preferences, then opens the main screen and finds the user tab already filled in. That skips what a real visitor goes through. A signed-out visitor who taps the user tab should be told "请先登录", stay on the home page, and be sent to the login screen. After a real login with phone and password, the tab should show that account's name, number and counters. The test should cover this whole path.

At present the test calls login("1", "小明") to put the user in place, opens MainActivity, and checks that user_name reads "小明" before it checks the number, the balance waited for as "500.00元" and the "0个" order count. So the signed-out path through the user tab is never exercised. That path is a toast reading "请先登录", main_home staying visible, and a LoginActivity being started. Because the test sets the name itself, it also never shows what the server actually returns for account 1. I want the test to start with no login. It builds MainActivity, taps main_tab_user, and asserts the toast and that main_home is still VISIBLE. It then takes the next started activity from shadowOf(activity) and builds LoginActivity from it. It fills login_iponeedit with "13800000001" and login_pasedit with "123456", clicks login_commit, and waits until the login screen is finishing.

After that, a second tap on the tab should load the user page. I wait for user_name to exist, since the view probably inflates only once a login is known. The name is then "运动达人", the name stored for that account, and the existing checks of number, balance and orders carry on as before. This test needs LoginActivity and ShadowToast imported. Other tests also change alongside this one: the favourites step in ShopDetailsTest, which now passes through login, the pay-password set-up in ConfirmOrderTest, and the main-screen entry in ShopOrderTest.